The Robolectric tests for the compass, level and distance activities each repeat the same boilerplate. They fetch the SensorManager, register shadow sensors, and build sensor events by hand. The compass test also drives utilcode's permission screen through a hard-coded request code. This duplication makes the tests noisy and brittle.

The distance test also never checks that the camera preview is actually producing frames. It could pass while the preview shows nothing.

I want the sensor and permission handling shared across the activity tests. I also want the distance test to confirm that the preview streams.

In the distance test, heightDialogAndPitchGiveDistanceEveryFifthEvent casts the application's sensor service to SensorManager and adds a shadow orientation sensor. In its loop over pitches it builds each event with SensorEventBuilder and passes it to sendSensorEventToListeners. LevelActivityTest's tilt and CompassActivityTest's send do the same thing. The compass test also builds UtilsTransActivity directly and answers with a request code of 1.

I'm moving all of this into the shared AppTest base class. It gets a sensors() accessor, addSensors(int...) to register shadow sensors by type, and sendSensorEvent(type, values...) to deliver an event from the default sensor of that type. It also gets denyPermissionRequest(Activity). That helper reads the started intent's component and builds that activity. It then takes the request code and permissions from the shadow's last requested permission and denies each one. Because nothing is hard-coded, the helper keeps working if utilcode changes its request code or screen class. A per-test helper would just reproduce the duplication in each file.

In this file, the inline SensorManager, Context, ShadowSensor and SensorEventBuilder code goes away in favour of addSensors and sendSensorEvent. The pitch loop keeps its values and assertions. Right after setupActivity, I'm adding an assertNotNull on the PreviewView's getBitmap() with the message "preview streams". That pins down that the granted camera permission actually results in a preview frame.

Whether getBitmap returns non-null under Robolectric probably depends on other setup, such as a camera shadow or provider. That still needs a look, and it may be part of the other files changing alongside this one. The hint_text and capture_text expectations for the first and fifth events stay as they are.